Every place that prints "Random item from list: " followed by a randomly picked element goes through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the helper does. Anyone reading these demo methods has to go and look it up to learn that it appends the picked string to the builder and prints the result to the given stream. The helper should be reachable under a name that states its purpose, and every caller across the project should use that name. The printed output must not change.

Today each demo method builds a list, shuffles it, and then makes one call of the same shape. It passes three things to `android.support.v4.media.a_2.A`: a StringBuilder already holding "Random item from list: ", the element from `util.ListUtils.randomItem` cast to String, and a PrintStream. The stream is either a local copied from System.out (`out`, `out2` or `printStream`) or System.out itself. The call appears about a dozen times in this class and again in many other classes: FillerActivity, FillerTasks, FillerRoutines, FillerUtils, demo4, Degcug6Activity and PlaceholderActivity. From how it is used, the helper probably appends the string and prints the builder. The names `a_2` and `A` give a reader no hint of that.

The need is readability. It is not a behaviour bug. I want the call to read as what it does, so I am naming the class `StringBuilderHelper` and the method `appendAndPrint`. Both stay in the `android.support.v4.media` package, so the fully qualified calls keep their form and only the class and method names change. Moving to another package would force extra edits to package or import statements, and nothing here needs that.

One other option the code suggests is to inline the behaviour at each call site: append the item, then call `println(sb.toString())` on the stream. That would remove the helper entirely. I am not doing that. The pattern repeats in dozens of places, and inlining would spread the formatting detail everywhere. It would also risk small differences, for example `print` versus `println`. Renaming keeps a single implementation, and every caller's behaviour stays exactly as it is. Still, I need to open the helper's body once to confirm what it really does before the new name promises it. If it does something beyond appending and printing, `appendAndPrint` would mislead.

The arguments at each call site stay exactly as they are. Each site still creates a fresh unseeded `new java.util.Random()` for the pick, so the output is still not reproducible. The `(java.lang.String)` cast still throws ClassCastException if a non-String element is picked, as the existing comment in the first method warns. Some lists hold `formattedDate`, and whether that value is a String depends on how it is produced, which is worth a glance. The rename does not touch any of this. Degcug6Activity passes `new StringBuilder(100).append(...)`, and the helper must keep accepting any StringBuilder whatever its capacity.

Every caller must move in the same step. The old class is going away, so any call left on `a_2.A` will fail to compile. I will search the whole project for `a_2.A` and for `a_2` generally, including places outside the classes I have open, and update each one. Some callers split the arguments across two lines, so the search has to match on the qualified name rather than on the whole call. The helper's declaration itself changes its class name and file name together.

For tests, the output is random, so I would capture System.out and check the prefix rather than the exact line. One useful test calls `appendAndPrint` directly with a known builder, a fixed string and a ByteArrayOutputStream-backed PrintStream. It should assert that exactly "Random item from list: " plus the string is written, and that a line separator follows if the helper prints with println. Passing a seeded Random to `randomItem` in a test would also pin down which item is printed, which the production calls cannot do.